In the message list, a failed "load more" request still bumps the page counter. The next attempt then fetches the following page, and a page of messages is silently skipped. The page counter should only move forward once a page has actually been loaded and appended, so retries request the same page again.

Right now onLoadmore increments mPageIndex first and then calls mPresenter.loadMessageList with the new value. The counter therefore moves whether or not the request succeeds. If the load fails or returns nothing usable, the index has already advanced. The user's next pull-to-load-more asks for the page after the one that never arrived, so that page is lost. I'll have onLoadmore request mPageIndex + 1 without mutating state. The increment moves into the success branch of the result handler, right after mAdapter.addMoreData(messages). I could decrement on failure instead, but that needs every error path to remember to roll back. Advancing only on confirmed data is simpler.

The refresh branch above probably resets mPageIndex on its own and still needs a look. Because of the early increment, whatever that branch does may have been compensating for it. One edge case: an empty or short page in the load-more branch still reaches addMoreData and increments the counter. setLoadmoreFinished then stops further loads, so that's fine. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one.